The order details screen has two problems. It can crash while handling a delivery update whose status is terminal or arrived, because the track tab may not exist yet. Also, returning to the screen before any update has arrived wipes the parent order number that was recorded when the screen opened. Both should be fixed so that status updates are handled without crashing and the order-tracking context stays correct across pause and resume.

When the delivery status matches ARRIVEDATPICKUP, DELIVERED or ARRIVEDDESTINATION (plus whatever earlier conditions share that branch), the activity calls pagerAdapter.getTrackFragment().hideCancelButton() with no check. The fragment is probably created lazily by the pager, so an update that comes in before the track page exists throws a NullPointerException. I will guard the call with a null check. If the fragment doesn't exist yet, skipping the call loses the hide request. So I need to check whether the fragment reads the order state when it is created, or whether it needs to be told afterwards.

In onResume, the activity passes either orderDelivery.getParentOrderNo() or null to OrderTracker.setParentOrderNo. Before the first update, orderDelivery is null, so this overwrites the value onCreate stored with null, which the existing comment even admits. I will only set the value when orderDelivery is non-null and update the comment to match. Tests should cover a status update arriving with no track fragment, and a resume before any update, checking that the parent order number stays set.